The activity base's default view-model factory still treats the activity component as an `ActivityComponentHolder` with singleton and retained fields. That name now belongs to the stats collector, so view models such as `HomeViewModel` or `SettingsViewModel` cannot be created. The factory should read the real activity component and hand the singleton and retained components to the view-model builder.

Right now `defaultViewModelFactory` gets the `ActivityComponentEntry` entry point, casts it to `ActivityComponentHolder`, and passes its `singletonComponent` and `retainedComponent` to `ViewModelFactoryBuilder`. `ActivityComponentHolder` is now the stats collector: it has `count`, `variant` and `downstream` and implements `ie.e_2`, so neither the fields nor the cast fit. The activity component is what `AppComponent.buildActivityComponent` returns, an `AppModuleHolder` built from `appModule` and the retained `AppComponent` itself. I cast to that instead. I pass `appModule` as the singleton (`AppComponent2`) and `appComponent` as the retained one, in the order `ViewModelFactoryBuilder`'s constructor expects. `MainActivityContextListener` needs the same switch to reach `appModule.contextModule.context`. I keep the double cast through `ActivityComponentEntry` and the `requireNonNull` on the default factory.

The view-model name list still has to match the builder's switch one for one. A test should check three things:
- The factory from a running activity creates each of the ten listed view models.
- An unknown class name makes the builder return null.
- A missing default factory still throws `NullPointerException`.